The chart legend breaks when the overview data has no dotted limit line: a missing entry ends up in the legend list. Rows can also overlap, because some entries never move the row position down. The legend should render correctly whether or not a limit line is present, with one row per entry.

Right now the LegendChart constructor adds every "chart" child and then unconditionally adds whatever getChild("dottedline") returns. When the overview has no dotted line, that is probably null, and the drawing loop would then trip over a null entry. The simplest fix is to add the dotted line only when the lookup returns something. The alternative is to skip nulls while drawing, but that leaves a bad entry in the list for any other code that reads entries, so I'd rather keep it out at construction.

In the draw loop, the `y += dimensions.height() + padding` advance sits inside the inner block that sets the fill colour and draws the colour line. Any entry that doesn't take that branch never moves y, so the next label draws on top of it. I'm moving the advance to after that block so every entry gets its own row. Tests should cover an overview without a dottedline tag (no failure, one row per chart tag) and an entry that skips the colour-line branch (the next row still moves down).